The FPS reading from the system info monitor can report a huge, meaningless frame rate. This happens on the first good frame-count read when no earlier good read exists, for example at startup or after a failed read. Each FPS value should be a real rate between two good samples, and the monitor should report "no value" until it has one. Separately, the debug-service call that returns an int leaves its parcels unreturned whenever the transaction throws. They should always be released.

When some time has passed and the current frame count is positive, the FPS calculation divides the difference between frameCount and lastFrameCount by the elapsed seconds. It never checks that lastFrameCount itself came from a good read. If lastFrameCount is still non-positive, the difference is roughly the whole frame counter, so the result is a spike rather than a rate. I want to add lastFrameCount > 0 to the condition. In the else branch, when the current read is good but there is no good previous sample, I store it as the new sample point with its time and still return -1. The existing behaviour of keeping the old sample when no time has passed or the current read fails stays the same, so a later call spans the longer interval. A test should check that the first good read returns -1 and that the following good read gives the expected frames per second.

In the service call, data and reply are obtained inside the try block and recycled only on the success path. A RemoteException, or anything readException rethrows, skips the recycle. I will obtain both parcels before the try and recycle them in a finally block. The result is already read into a local before returning, so recycling afterwards is harmless. A test could make the transaction throw and check that -1 comes back without leaking parcels.